The class that deletes the stored records after a local delete task finishes is called DeleteLocalRunnable. It is not a Runnable; it implements SugarTransactionHelper.Callback. The misleading name makes the delete flow harder to follow. It should be renamed to say what it does and what kind of object it is, with no change in behaviour.

Right now, DeleteLocalTask.showDeleteResult passes a new DeleteLocalRunnable(this) to SugarTransactionHelper.doInTansaction. That class holds the task, deletes the records of the task's items and notifies the callback. The name suggests a java.lang.Runnable, but it actually implements SugarTransactionHelper.Callback, so anyone reading the code is misled about its role. I'll rename it to DeleteLocalRecordsCallback. The name says what it deletes and what interface it fulfils. I'll rename the constructor and the file to match.

In DeleteLocalTask, the call in showDeleteResult needs the new name, and so does the constructor comment explaining why items is kept. Some other code may still refer to the old name, which needs a look. Only the name changes; the transaction call and the result-message logic stay the same. No new behaviour needs a test. The existing delete-flow tests should still pass: they check that the records of the deleted items are gone after the task finishes.